When the backend answers a signals request with an HTTP error (400 or above), the client parses the error body as if it were signal data. This surfaces as a confusing JSON parse failure, or a crash when there is no body. Callers should instead get a plain I/O failure that names the HTTP status.

Right now WSGetSignals reads from getErrorStream when the response code is at least HTTP_BAD_REQUEST, and otherwise from getInputStream. In both cases it feeds whatever it reads into the same Gson parsing. That has two results. An error body such as a rejected security code reaches Gson and comes out as a JsonSyntaxException, and the existing test even expects that. If the server sends an error status with no body, getErrorStream returns null and the InputStreamReader constructor fails with a NullPointerException. Neither of these tells the caller that the request itself failed.

I'll keep reading the error stream, so the body can go into the message. I'll check for a null stream first and throw an IOException carrying the status. After the read loop, if the code is still in the error range, I'll throw an IOException with both the status and the body, and skip parsing entirely. The empty/"null" body path, which sets idList to [-1], stays as it is. WSGetHistoricalData has the same structure and needs the same treatment. The test using a wrong security code should now expect IOException for both services.